When the wrapped content adapter reports a range change that spans an interleaved ad row, the ad-aware adapter forwards a change covering too few rows. The last content rows in the span never rebind and keep showing stale data. Every row the changed content occupies should be refreshed.

Right now, in both onItemRangeChanged overrides (with and without payload), the observer maps positionStart through toAdapterPosition and then reuses the raw content itemCount. Ad rows sit between content rows. So when a content range spans an ad, its adapter span is longer than itemCount, and the last content rows fall outside the notified range. The insert and remove handlers probably deserve a look for the same issue, but this fix is only about change notifications.

The span to notify runs from the mapped position of the first changed item to the mapped position of the last item, positionStart + itemCount - 1, inclusive. That yields one contiguous range that includes any ad rows in between. Refreshing an ad row needlessly is cheap, and it avoids splitting the range into several calls. A test should submit five videos, change content positions 1 to 4 across the ad, and assert that the only notification range to arrive is (1, 5).